The Lines game canvas always fills the background with hard-coded white, both when the board is fully redrawn and on the game-over screen. The background should follow the game's configured ground colour, so the canvas matches the rest of the game's look and does not flash white.

In LinesCanvas's paint path, a full redraw happens when boardDrawn is false. It sets the colour to 0xffffff, fills the whole w by h area, and then calls board.paint(g). The game-over branch does the same white fill before it checks highscore.check(board.getScore()). Both spots hard-code white. Anything else that uses a shared background colour will therefore clash with the canvas. A later partial redraw can also show a different colour from the cleared area.

The fix is to use Lines.groundColor in both fills. That puts the background value in one place instead of leaving literal colours in the canvas. I expect Lines already defines groundColor, since the canvas will now depend on it, but I should confirm it exists and is accessible as a static field. Adding a second constant in LinesCanvas would just duplicate it. A test should check that a full redraw and the game-over screen both paint with the same colour as the board's background.